On a stock's chart screen, 更多 → 关联板块 lists the plates that contain the stock. Tapping one of those plates today opens the plate's code as if it were a single stock's detail page. That is not useful. Tapping a linked plate should open that plate's list of member stocks, titled with the plate's name, so a user can see what else trades alongside the stock.

PlateLinkageActivity first fetches all plates (list 22). It then walks each plate's members (list 108), and any plate that contains the stock goes into the adapter as "name    change". Only the plate code is kept, in linkedCodes. The click handler passes that code to StockDetailLauncher.open, so the plate ends up treated as a stock. To open the plate's member list I need the plate's name as well as its code. So I will keep the whole plate row in linkedPlates rather than just the code. On click I will start PlateListScreen, with the code as an extra and a MarketVo built from plate[1] (the name) and LIST_PLATE_MEMBERS. That reuses the existing plate list screen rather than building a new view. StockDetailLauncher is then no longer needed here. The "没有关联板块" empty-state check has to read linkedPlates too.

The test should cover the real path end to end. It searches 300750 from the 自选 tab, opens 宁德时代 and waits until the quote has arrived, because the more menu depends on the stock's type. It then taps 关联板块 and taps the "新能源    " row, which has a trailing separator and an unknown change value. After that it asserts that PlateListScreen is on top, that the first text is 新能源, and that both 宁德时代 and 平安银行 appear, with exactly 13 texts in total. The more-menu grid needs native graphics mode to lay out all its items.